The reminder scheduler does not build against the reminder evaluator's current API. It still calls evaluator methods under names the evaluator does not offer. The scheduler should use the evaluator's real methods so pet reminder bubbles can be queued, checked and shown again, with no change in behaviour.

Today the scheduler builds a candidate through `evaluator.createEventCandidate(type, key)` and returns early when that gives null. If the candidate's dispatch policy is `PREEMPT`, it preempts the current reminder. Otherwise it checks the candidate with `evaluator.checkCandidate(key, candidate)` at two call sites. Both callbacks capture `generation` and drop stale results when the generation or `currentKey` has moved on. The rest of this module is being aligned to its real dependency APIs in the same way. Examples are `disposables.add` and `clear` in the evaluator, and the argument names used by the skin manager. So the cause here is a name mismatch, not a logic fault.

I'll point the calls at the evaluator's `getDrinkGoalCandidate` and `validate`. The labelled returns also have to become `return@validate`, or the lambdas won't compile. The name `getDrinkGoalCandidate` is unclear for a method that takes any `type`. I still need to confirm it returns candidates for every reminder type, not just drink goals. The null early-return, the preempt path and the stale-callback guards stay as they are. Tests should show that a stale validation callback is ignored, that a null candidate shows nothing, and that a `PREEMPT` candidate skips validation.